Tapping the QQ customer-service floating button on a device without QQ or TIM installed makes the app crash, because nothing can open the chat link. It should tell the user to install QQ/TIM instead of crashing.

Right now the qqButton click listener in KefuFabHelper collapses the buttons and then calls context.startActivity with an ACTION_VIEW intent for an mqqwpa:// chat URI. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the call in a try/catch and show "请先安装QQ/TIM" through SimplexToast. That text probably matches what the "me" tab's online customer-service entry already shows. I could check for a handler first with resolveActivity, but that answer depends on package-visibility rules. Catching the failure is simpler and handles any launch error. collapseButtons still runs before the attempt, so the menu closes either way.

The test should run Robolectric with activity checking turned on, so no chat app is installed. It should click fab_qq_kfview and assert that the latest toast has that exact text. Then it should turn checking off, click again, and confirm the next started activity's data starts with "mqqwpa://im/chat?". The phone button should still produce an ACTION_DIAL intent.